The meeting UI tests' KDoc comments are prefixed with scenario codes such as MT1 through MT11. Readers can't decode these codes from the code alone. The comments should state each test's behaviour in plain words, without those identifiers, so the tests document themselves.

Right now the class comment of MeetingThreadTest names the thread and PDF export as MT10 and MT11. The two test comments also begin with "MT10:" and "MT11:". Nothing in the code explains what these codes mean. They probably point to an outside checklist that readers may not have. Each sentence after the prefix already describes the behaviour, so I can drop the prefix and capitalise the first word. That keeps the wording and meaning as they are.

The same scheme runs through the sibling meeting tests, so I'm cleaning those at the same pass. In MeetingTest, MeetingPickersTest and MeetingEditTest, the codes appear in test comments, and in MeetingPickersTest's class comment as well. One of them, "MT6's editor", is a phrase rather than a prefix, so it needs new wording, something like "The editor's decisions". I'll search the project for any remaining "MT" references. Only comments change, and no test behaviour moves, so there is nothing new to test. The suite should simply compile and run unchanged.